Screen tests check that text appears by calling a static helper from the vendor.modual package and passing the test server in every time. That helper should go away. Tests should ask the server rule itself whether a screen shows a piece of text, so the check reads naturally and keeps its current behaviour.

Today every screen test imports Shown from com.taltevo.android.vendor.modual and calls Shown.text(server, activity, "…"). The server passed in is the ScreenRule, which already owns the waiting and request plumbing. The helper sits in an oddly named vendor package and has to be handed the rule it probably leans on, so each call says "server" twice in spirit. Moving the assertion onto the rule as server.assertShows(activity, text) puts it next to open, next, requested and await, which the tests already use.

I'll need to check that ScreenRule exposes assertShows with the same semantics Shown.text has, including whatever waiting for async list loads it does. Then every test, here and in the others, swaps the call and drops the import. Once nothing references Shown, it can be deleted. The existing assertions, such as "科技园一期" before the list click, should keep passing unchanged.